The banner ad code in this frog activity, and in the other game activities, calls the Mobile Ads classes through single-letter method names such as MobileAds.a, builder.b, builder.a, adView.a, adView.b and adView.c. It is unclear what each call does, and they don't match the SDK's documented API. The activity should initialise ads, request a test banner, and pause, resume and destroy the ad view through the SDK's readable public methods, so the code builds against the SDK and can be maintained.

In onCreate, the activity starts Mobile Ads with the App_ID string and finds the AdView. It then builds an AdRequest.Builder, registers a test device, builds the request and loads it. onDestroy, onPause and onResume each forward to the ad view behind a null check. Every one of these calls uses an opaque name, and adView.a is overloaded: with a request argument it loads, with none it tears down. That ambiguity is the real hazard, so I map each call by its position in the lifecycle. The a with an argument becomes loadAd, the bare a in onDestroy becomes destroy, b in onPause becomes pause, and c in onResume becomes resume. On the builder, b takes the device ID, so it is addTestDevice, and a returns the request, so it is build. MobileAds.a becomes initialize.

I'm only renaming calls. I won't restructure anything, so the ordering stays exactly as it is: pause runs before super.onPause, resume after super.onResume, and the null checks and the test device string are kept. frog3, frog4, frog9, blanks5, blanks6 and probably more activities repeat the same pattern, so each needs the same mapping. To check, the project should compile against the ads SDK, a banner should load on a test device, and backgrounding and leaving the activity should pause and destroy the ad without errors.